Publishing a recorded video has three problems. The progress dialog's "upload" title should be set on the UI thread, and the tests should confirm that it is. A video with a small frame but a high bitrate is probably sent as it is, when it should be compressed. Only videos at or below about 1 Mbit/s should skip compression. When compression fails, for example because the recorded file is gone, the dialog should close. The page should show "上传失败，请重试", make no request to the server, and stay open so the user can try again.

The publish flow works like this. The user taps pub_btn, a MaterialDialog held in progressDialog appears, and compression runs with its output at the recorded path with ".mp4" replaced by "_2.mp4". The upload follows, and the activity finishes on the finish page. The existing happy-path test checks that the dialog title ends up as the upload string. It does not check which thread wrote that title. A title change from the compression worker's thread might seem to work under Robolectric but break on a device. I want the test to record the thread that changes the title and compare it with the main looper's thread.

To record that thread, the shared publish helper adds a TextWatcher to the dialog's title view right after the click. afterTextChanged stores Thread.currentThread(), and the helper returns that thread once the activity is finishing. The happy-path test then uses assertSame against Looper.getMainLooper().getThread(). I chose a watcher on the view over a spy on the dialog. It sees the real text change wherever it comes from, and it needs no hook in the activity. The helper returns null if the title never changes. That makes assertSame fail too, which is what I want.

The second problem is the choice of whether to compress. The decision probably rests on frame size alone, so a 640x360 clip goes out untouched even at a heavy bitrate. The rule should be based on bitrate: roughly 1 Mbit/s or less is sent as it is, and anything above is compressed. The test records a 640x360 video through onActivityResult with REQUEST_RECORD_VIDEO and a video_path extra. ShadowMediaMetadataRetriever gives it a duration of 1000 ms. About 200 KB in one second is 1.6 Mbit/s, well above the line, so outputPath must be the "_2.mp4" path. The production code has to read METADATA_KEY_DURATION and divide the file length by it. I still need to check how it handles a missing or zero duration, so it never divides by zero and treats an unknown duration in a sensible way.

The third problem is failure. If the compressor cannot read its input, the dialog probably spins forever and the page gets stuck. On failure, the dialog should be dismissed on the main thread. A toast should say "上传失败，请重试", no upload should start, and the activity must not finish. The test records a 1600x900 video and deletes the file before publishing, which forces the compression path to fail on a missing file. It then waits until the dialog stops showing and checks three things: the latest toast text, a server request count of zero, and isFinishing being false.

To keep setup short, I am adding a small helper to the test. It writes a video of a given size into the external cache directory and passes it to the activity the way the recorder does. Both new tests use it. The failure test clicks pub_btn itself and does not call publish, because publish waits for the activity to finish and would hang here. For the same reason, the failure test keeps its own reference to the dialog and idles the looper for 100 ms.

In the activity, the compression callbacks have to post their UI work to the main thread: the title change, the dismiss and the toast. The size decision moves to the bitrate rule. The tests should pin down four things: the title changes on the main thread, a high-bitrate small video is compressed, and a failed compression sends no request and leaves the page open.